The MediaGrid binding looks up its thumbnail and video-duration views through a helper with an unclear one-letter name, while the next line already uses findRequiredView. I want every binding to use the descriptive Utils lookup names, so the code reads consistently and is easy to check.

MediaGrid_ViewBinding fills mThumbnail and mVideoDuration with Utils.e, passing the source, an id, a description string and the expected class (ImageView, TextView). mSelected already uses Utils.findRequiredView. Utils.e looks like a typed required lookup, but the name does not say so. The descriptive counterpart is findRequiredViewAsType, which takes the same four arguments. Switching to it should keep behaviour the same while making the intent readable. I still want to confirm in Utils that the two really are equivalent, rather than inventing a new wrapper or leaving a mix of names.

The same pattern runs through the other bindings, where Utils.d maps to findRequiredView and Utils.b maps to castView. I should sweep them all and then grep for any remaining one-letter Utils calls. A test should inflate the grid item and assert that both fields are non-null and of the right type. It should also assert that a missing or mistyped view still fails with the field description in the message.